The push message receiver decides whether a notification is meant for the current user by comparing the stored role against bare numbers (2 for customer, 1 for tailor, 3 for supplier), in two separate places. Nothing ties these numbers to the app's shared role definitions, so they can silently drift if role values ever change. The receiver should use the app's shared role definitions, with routing behaviour otherwise unchanged.

In both the silent-refresh branch and the notification branch, the receiver reads "role" from userPrefs, defaulting to -1. It then builds roleMatchesTarget by OR-ing three checks with the non-short-circuit |: role 2 with target "customer", role 1 with "tailor", role 3 with "supplier". When it matches, the first branch posts a StringEvent and the second dispatches on extra.type. The numbers are duplicated literals. The code that writes "role" into preferences probably uses LoginBean's role constants, so the two sides only agree by coincidence.

I plan to import LoginBean and use ROLE_CUSTOMER, ROLE_BUTLER and ROLE_SUPPLIER in both places instead of 2, 1 and 3. The other option the code suggests is pulling the whole expression into a helper, and that would also remove the duplication. I'm holding off on that to keep this change a pure substitution. The surrounding comment about the | operator and the target strings stay as they are. One thing I have to confirm first is that these constants really equal 2, 1 and 3 respectively. If they don't, this change quietly alters routing instead of just naming things. The butler-to-"tailor" pairing also looks odd by name, so I need to check that ROLE_BUTLER is the role the server calls "tailor".

For edge cases, the -1 default for a missing role must still match no target. A test should cover each role paired with its own target (match) and with the other two targets (no match) in both branches. It should also check that an unset role never triggers the event or the notification.